When the settings screen opens, it shows a non-cancellable "正在认证，请稍后" progress dialog while a background thread checks the version. The worker thread dismisses that dialog directly. If the user leaves the screen before the check finishes, the dialog can outlive its window, which risks a leaked-window error or a crash. The dialog should always go away cleanly, whether the check finishes or the screen closes first.

Right now onCreate shows a ProgressDialog and then starts a plain Thread. That thread posts some UI work through mContext.runOnUiThread and then calls dialog.dismiss() itself, off the main thread. Dialog methods belong on the UI thread. Nothing dismisses the dialog if the activity is destroyed while the request is still running, so the window leaks and a later dismiss may hit a dead window.

I'll keep the dialog in a field, mProgressDialog, so the lifecycle can reach it. The thread's final dismiss moves into a runOnUiThread runnable guarded by isShowing(). I'll add onDestroy, which dismisses the dialog if it is still showing before calling super. I could make the dialog cancellable instead, but that changes the behaviour the comment describes, so I only update the comment.

One edge case is the thread finishing after destroy. The isShowing() guard skips the second dismiss, although the runnable may still be posted. A test should cover finishing the activity mid-request: no leaked-window warning, and no dismiss called from a background thread.